Every Robolectric test class that drives screens against the stub server carries the same setup and teardown. It holds a static StubServer field, starts it in a @BeforeClass through AppHost.startServer(), stops it in an @AfterClass, and calls AppHost.closeAll() after each test. The password login fragment test is one of these, alongside the other login, safety-centre and empower tests. I want that shared lifecycle defined once, so new tests cannot forget a step and a later fix only has to go in one place.

Today PasswordLoginFragmentTest handles its own server lifecycle. It keeps a private static StubServer, starts it from AppHost.startServer() before the class runs, and stops it afterwards. Its @After method, logout, calls AppHost.closeAll() and then logs out through UserManager if AppHost.isLoggedIn() is true. The sibling tests (EmpowerLoginConfirmActivityTest, SafetyCenterActivityTest, VerCodeLoginFragmentTest, PwdAndVerCodeLoginFragmentTest, GestureSettingActivityTest) repeat almost the same block line for line.

I plan to add a base class, AppServerTest, that owns the class-level server start and stop plus a per-test closeScreens that closes all screens. Each test will extend it. The test-specific cleanup, logging out, stays in the subclass. It goes into an override of closeScreens that calls super.closeScreens() first and then logs out, so screens still close before logout, as they do now. I choose overriding over a second @After method because JUnit does not guarantee the order in which @After methods within one class run. I keep @After on the override, because the base's annotation probably no longer applies once the method is overridden. The StubServer, AfterClass and BeforeClass imports can then go, and AppServerTest needs importing.

The base class's static field must not leak between classes. Each subclass run has to start and stop its own server, which JUnit's inherited @BeforeClass and @AfterClass handle. The existing tests are the check: they should pass unchanged, and logout should still reset state between tests.